The loading view's methods are being renamed to showLoading and hideLoading, and this observer still calls the old show and hide methods on the refresh-list binding's loadingView. It needs to use the new names so it compiles and keeps showing and hiding the spinner at the same points in the response flow.

In FragmentObserver, the branch that handles the response state calls loadingView.show() when apiType is 2. It calls loadingView.hide() when apiType is 1, before reading the BaseModel error. The productDetails path calls loadingView.hide() again after it opens the details. The loading view component is probably moving to showLoading/hideLoading, most likely to avoid clashing with a generic show/hide on the view. The same swap appears in MultiObserver and MultiListener for AddressFormBindingBase and AuthInputBindingBase. Those files also move from direct field access to getters and setters, which suggests the same refactor is converting those classes.

The fix is only to rename the calls at these three sites. Branching, ordering and the null checks on body and productDetails stay exactly as they are. I still need to search the rest of the project for any remaining loadingView.show() or hide() calls. A test should check that apiType 2 shows the spinner and that both the apiType 1 path and the product-details path hide it.